The start page builder no longer builds, because the sorting helpers it uses for external accounts, pockets and the main account list have been renamed and reorganised elsewhere. Its references need to point at the current comparators and sort-key selectors so the module compiles again. The ordering users see must not change: stored orders still apply where they are used today, and the default chained sorts still apply otherwise.

The builder sorts in three places. External accounts use the stored order when there is one, and otherwise a three-level comparator chain. Pockets use the stored order only when it is non-empty and the AccountReordering feature is not visible, and otherwise a three-level chain whose last stage compares names with String.CASE_INSENSITIVE_ORDER. The account list uses compareBy on a primary and then a secondary key. All of these still refer to the old names: AccountThenByOrderFromList with its orderFromList argument, AccountTertiary/Secondary/SortComparator, PocketThenByOrderFromList, PocketTertiary/Secondary/SortComparator, and AccountPrimarySortKey/AccountSecondarySortKey. Those names no longer match what the rest of the code defines.

I will only change references and keep every branch condition, the nesting depth of each chain and the case-insensitive string comparator exactly as they are. The list-order comparator for accounts now takes its list under a different parameter name, so the named argument has to change with it. The new selector names suggest the account sort is by type ordinal and then by name, which is probably what the old keys did, but I still need to check that each renamed class keeps the old behaviour rather than assume it. Tests should fix the resulting order for five cases: external accounts with and without a stored order, pockets with a stored order and with the default chain (including names that differ only in case), and accounts that tie on the primary key.